The main activity is hard to maintain. Its push-notification calls go through one helper with an unclear name and single-letter methods, so nobody can tell which call initialises, refreshes, queues or reads what. It also restarts the renderer watchdog and the loading animation by reaching into their internal fields. I want these pieces to have readable names and to manage their own start and stop.

Two behaviours are also missing. A newly stored push token should reach the open page straight away, not only on the next resume. The page should also be able to say it is still preparing its assets.

Today MainActivity calls a helper whose name, k0_2, is unclear, through methods named o, B, k, z, r, A and g. Those calls handle push initialisation, deep-link cleanup, queuing a notification-open, token refresh, reading the open payload, building the registration JSON and the denied-permission path. The bridge, file chooser, watchdog, progress drawable, chrome client and render-process client come from a webview package under equally generic names. The behaviour is fine. What makes it fragile is that every reader has to look up what each letter does. I will point every call site at readable names. The push helper becomes PushSupport, with initialize, safeDeepLink, enqueueNotificationOpen, refreshToken, peekNotificationOpen, registrationJson and deferPermissionRationale. The webview classes become WebViewBinding, WebImageChooser, WebViewHealthMonitor, CyberLoadingProgressDrawable, MainChromeClient and RenderProcessWatcher. The order of the calls and the places where they are called stay as they are.

The two places where the activity reaches into internals matter more than the renames. In onResume the activity calls watchdog.stop(), sets watchdog.running to true, then posts watchdog.timeoutTask on watchdog.owner.activity.handler with a 750 ms delay. That is a restart written from outside the class. It depends on the monitor's field layout and on the activity knowing which handler the monitor uses. I will replace it with a single watchdog.start(). The health monitor then owns its running flag and its timer. ActivityHolder will act as its Scheduler and Listener, so the delayed post and its cancellation still land on activity.handler, the same handler onDestroy clears. I need start() to keep the 750 ms first delay and to cancel any pending probe before arming again. Otherwise two quick resumes would leave two timers queued.

The progress drawable has the same problem. onResume starts progressDrawable.animator directly, but only when system animators are enabled on API 26 and later and the animator has not started yet. onPause and onDestroy cancel that animator. I will turn this into start() and stop() on the drawable. The animators-enabled check and the already-started check have to move inside start(). If they do not, resuming with animations switched off would start the loop, or a second resume would restart it. Once that logic leaves the activity, the ValueAnimator import is no longer needed.

There are two small additions. WebViewBinding's setPreparingAssets writes a preparingAssets flag on the activity and arms a delayed restore check, so the activity needs that public boolean, defaulting to false. Push token changes also have to reach the live page. I will add a static notifyPushRegistrationChanged. It reads activeInstance, does nothing when that is empty, and otherwise posts StartupTask mode 3 through runOnUiThread. The token can arrive on a background thread while no activity exists, so both the empty check and the hop to the UI thread are needed.

The remaining call sites should change only in name. The deep link in onCreate, in onNewIntent and in the notification-open payload all go through safeDeepLink, and the permission result with request code 7102 still ends with sendPushRegistration on both branches. The messaging service now synchronises on PushSupport.class instead of the old helper. The activity's code needs to agree with that if it relies on the same lock for the shown-deliveries state. That still needs a look.

Tests should cover the following. Resuming twice leaves exactly one pending watchdog probe, and it fires about 750 ms after the resume. With animators disabled on API 26 and later, start() does not run the progress animation. onPause and onDestroy stop it. A push extra on launch or through onNewIntent produces baseUrl plus "#" plus the cleaned route. Calling notifyPushRegistrationChanged while no activity is alive does nothing and does not crash. Calling it while the activity is alive dispatches the registration event once.